The layout listener that centres the map between the header and footer in the place selector is called MapLayoutListener2. That name says nothing about what the class does, and the numeric suffix is confusing. Give it a name that describes its job, with no change in behaviour.

PlaceSelectorFragment registers a global layout listener on rootView's view tree observer. This is needed because the heights are only known after the first layout pass. The listener sets the map's vertical centre to the middle of the area between the header and footer, once. Its class name is MapLayoutListener2, and the "2" suffix is unclear and hides that purpose. I'm renaming the class to MapCenterLayoutListener, since that names exactly what it does: it positions the map centre after layout.

The rename covers the class declaration and its constructor in the listener's own file. In the fragment it covers the instantiation passed to addOnGlobalLayoutListener and the comment above it that names the class. The constructor still takes the PlaceSelectorFragment and keeps it in f, so the behaviour stays the same. I still need to search the project for any other reference to the old name. No new test is needed, since compiling and opening the place selector with the map still centred is enough.